The row binding in the alert list works, but the view holder's field names do not match the views they point at. The field called "date" holds the summary view, "author" holds the date view, and "summary" holds the url view. A comment warns readers about this, and it is still easy to style, fill or hide the wrong view when touching this code. I want the holder fields named after the layout views they reference, with no comment needed. Every alert row must look and behave exactly as it does today.

Right now `getView` in `AlertAdapter` wires `holder.dateView` to `R.id.summary`, `holder.authorView` to `R.id.date`, and `holder.summaryView` to `R.id.url`. A comment spells out that mismatch. The binding then follows the misleading names. The summary view gets the 1.5 line spacing and the `Html.fromHtml` text. The date view gets `getRelativeDate()`. The url view is shown or hidden depending on whether `getMessage()` is non-empty, and it carries the `LinkClickListener`. The code is correct, but every line that touches the holder has to be read against the comment, which is the root of the problem.

I'll rename the holder fields in `ItemViewHolder` to match the layout ids: `summaryView`, `dateView` and a new `urlView` in place of `authorView`. Then each `findViewById` lines up by name, and I can drop the comment. The alternative would be renaming the ids in the layout. That touches XML and possibly other code using those ids, and "author" doesn't describe anything the row displays. So the Java side is the one to change.

The risk is a swap slip, because two of the new names (`dateView`, `summaryView`) already exist with different meanings. I have to re-map every use, not just the declarations. That covers the typeface calls, the `setLineSpacing` call, which must stay on the `R.id.summary` view, both `setText` calls, both branches of the visibility check, and the link listener, which must stay on the url view. Both visibility branches have to move together, because rows are recycled and a stale GONE or VISIBLE would leak between rows. I also need to check the rest of the project for other readers of the old holder fields, since any remaining use of `authorView` will fail to compile and any use of `dateView` or `summaryView` silently changes meaning.

A test should check that the view under `R.id.summary` shows the HTML text with the line spacing, and that `R.id.date` shows the relative date. It should also check that `R.id.url` is VISIBLE for a non-empty message, GONE for a null or empty one, and updates correctly when a recycled row is rebound with the opposite case. Finally, clicking the url view should trigger the link listener for that row's alert.